The delete-sticker confirmation flow in DeleteStickerListener uses local names that say little about what they hold. The names tv_title and img_title mix view-type prefixes with snake_case, and alertDialog1 is just a numbered copy of alertDialog. This file is one of several in the sticker code that carry names like these. I want the locals renamed so the dialog code reads clearly and follows the same camelCase style as the rest of the code. Nothing the user sees or does should change.

In the onClick of DeleteStickerListener, the code inflates the dialog layout and finds the no and yes buttons, a title TextView and an ImageView. It sets the image to the sticker's URI and the title to delete_sticker_dialog_title. If the pack has three or fewer stickers and StickerPackImageLoader reports it as whitelisted, the code dismisses the confirm dialog and opens a second AlertDialog with an "Ok" button, the labal_warning title and a fixed message. The locals tv_title and img_title break camelCase, and img_title is not even a title, because it holds the dialog image. alertDialog1 sits beside alertDialog and gives no clue that it is the warning.

I'll rename them to titleView, dialogImage and warningDialog. They are method-local, so no other code depends on them, and plain renames carry no risk to behaviour. I'm leaving some things as they are: the labal_warning resource key, the inline English warning string, and the condition itself. Changing a resource name or moving the text into resources would touch other files. It would also go beyond cleanup, so those are separate work if anyone wants them. I'll also keep the explicit casts and the anonymous DialogInterface.OnClickListener, so the change stays a rename only.

This fits with the same kind of cleanup in StickerGridAdapter, StickerPacksAdapter and AdManager. No test needs new assertions. The code should compile, the confirm dialog should still show the sticker image and title, and a small whitelisted pack should still show the warning and leave its stickers in place.